The ad feedback event in the tab list has inconsistent types. The adapter exposes clickAdFeedback as an untyped LiveData of Any, while the header-ad and video-ad view holders expect a nullable AdFeedbackData. As a result the pieces don't fit together cleanly, and observers can't rely on getting a real feedback object. The event should carry non-null AdFeedbackData all the way from the adapter to every holder that posts it.

Right now the adapter declares clickAdFeedback as MutableLiveData<Any>, but AdHeaderViewHolderFactory.create, AdHeaderViewHolder and its onAdClick all take MutableLiveData<AdFeedbackData?>. AdViewHolderFactory uses the same nullable type in its holder, in onFeedbackClick and in create. Kotlin generics are invariant, so neither an Any LiveData nor a non-null one can be passed where a nullable-parameterized one is expected. I'm tightening the adapter side to MutableLiveData<AdFeedbackData>, alongside its other typed events such as DashboardClickData and the generic AdClickEventData. Every receiver then has to drop the question mark. Making the adapter nullable instead would push null checks onto observers for no benefit, because the holders post a built feedback object on click and never post null on purpose.

In this file the change is purely about signatures. The constructor parameter, the factory create parameter and the onAdClick parameter all become MutableLiveData<AdFeedbackData>. The early return on viewModel.isHide.get() stays as it is. I still need to check what onAdClick actually posts, to confirm the value is non-null and typed, and to check that observers of clickAdFeedback elsewhere compile against the non-null type. The main thing to verify is compilation across every call site. A small test can then confirm that a click on a visible header ad delivers an AdFeedbackData to an observer, and that a click on a hidden row delivers nothing.